The recommend-app share in the menu opens through the generic ShareDialog. The other share entry points, such as the search bar and the Mine screen, are moving to the app's own JD-branded share dialog. This menu should open the same dialog, so sharing looks and behaves the same everywhere.

Right now, in MenuAdapter, the share-recommend item builds a ShareData with the title, content and weibo text from string resources. It then creates a ShareDialog by hand, assigns the share field and calls show(). The share flow is being consolidated onto JDShareDialog, and the search bar and MineFragment are switching to it as well. Left alone, this adapter would be the one place still opening the old dialog. I'll replace the import and call JDShareDialog.showDialog(activity, shareData). That keeps the ShareData setup as it is and lets the static helper own construction and display.

SearchNav calls the overload that takes a screen auto-tracker. Here, as in MineFragment, I use the two-argument form. It's worth checking that this overload exists and handles a missing tracker properly. A test should confirm that tapping the recommend item opens the JD dialog with the same title, content and weibo text.